ProjectVerticalActivity inflates the shared project layout instead of its own vertical one. It also sends the "inspection_report" action straight to the inspection report screen when it should first let the user search for a project. That search step should come before an inspection report is opened.

In onCreate, the activity calls DataBindingUtil.setContentView with R.layout.activity_project. For this activity that is probably the wrong layout, and the activity should use its own R.layout.project_vertical_activity. I need to check that the new layout's generated binding type matches the declared type of the binding field. It also has to host a nav host with the same id that navController is looked up from, or the lookup fails at runtime. The action handling reads the "action" extra and sets the graph's start destination per action. For "inspection_report" it currently starts at inspectionReportFragment.

I'll change that start destination to projectSearchFragment. Setting the start destination keeps the existing pattern of setStartDestination followed by setGraph with an empty bundle. I prefer that to navigating after the graph is set, which would leave an extra entry on the back stack. Two things still need a look. First, projectSearchFragment must exist in the graph used by the new layout. Second, it probably needs a way to carry the chosen project on to the inspection report, since it receives no arguments here. A test should launch the activity with action "inspection_report" and confirm that the current destination is projectSearchFragment. It should also check that the other actions, such as the one starting at projectsFragment, still start where they do today.